The property editors in this package for Color, Font, Point and similar types each repeat the same plumbing: holding one typed value, a single change listener, the non-paintable defaults, and the same text handling (trimming, rejecting blank input, turning number-parse failures into IllegalArgumentException). The copies are easy to let drift apart, and every new editor means another copy. I want the Color editor, and its siblings, to share that common behaviour so there is one definition of it. Everything users see must stay the same: the accepted texts, the error cases and the change events.

Today ColorEditor implements PropertyEditor directly. It keeps its own Color field and one PropertyChangeListener. setValue casts to Color, so a wrong type throws ClassCastException and null clears the value, and then it fires an event named "ColorEditor???" with a null old value. addPropertyChangeListener replaces the listener, and removePropertyChangeListener clears it whatever argument is passed. isPaintable returns false and paintValue does nothing. FontEditor and PointEditor carry the same block almost word for word, with only the type and the event name changed.

The parsing in setAsText repeats too. It trims the text and rejects null or blank input with Res.getString(205). For the comma form it splits with a limit of -1, demands three or four parts, parses each trimmed part, and wraps any NumberFormatException in an IllegalArgumentException carrying the localized message. FontEditor has the same trim-and-reject step and its own try/catch around Integer.parseInt. PointEditor does the same counting and parsing for two numbers. So the duplication covers both the bean plumbing and the small text helpers.

I'll put both in a package-private generic base class that takes the value's Class. That lets setValue keep its single final definition and cast with type.cast, which still throws ClassCastException and still lets null through. The event name can come from getClass().getSimpleName() plus "???", which gives "ColorEditor???" here, so listeners see the same name. Helpers for trimming, reading one int, and reading a bounded count of comma-separated ints belong there as static methods. ColorEditor then calls trimmed(text) and numbers(text, 3, 4). I keep getTags, getCustomEditor and supportsCustomEditor overridable in the base with defaults of null, null and false, because ColorEditor offers tags of its own and FontEditor has a custom editor. An editor that matches the defaults, like FontEditor's old getTags, can simply drop its copy. For Point-style editors, where the text is just a fixed list of int fields, a further intermediate class is probably worth having. Those editors can then describe only how to split a value into fields and build one from them.

The "#RRGGBB" branch needs care. It used to sit inside the same try as the comma parsing, so a bad hex string also became an IllegalArgumentException. Once the comma path moves into the helper, that branch needs its own narrow try/catch around Color.decode so the error type stays the same. The count check must still come before any number is parsed, so "1,2" still fails with the text itself as the message and not a parse message. Values outside 0..255 are still rejected by the Color constructor, as before. One small point: the event name now follows the runtime class, so any subclass of ColorEditor would report its own name. That seems the right reading of the old intent.

Beyond ColorEditor, FontEditor and PointEditor have to move onto the base, and probably the other editors in the package that follow the same pattern. Their duplicated imports, fields and listener methods go. Subclasses read the value field directly, so its comment must make clear that writes go only through setValue.

Tests should pin down the following. The event name is "ColorEditor???", the old value is null, and the new value matches what was set. Setting a non-Color throws ClassCastException. Blank or null text throws with the 205 message, and "null" clears the value. Both three-part and four-part input work, and two or five parts are rejected. A non-numeric part, an out-of-range part and a malformed "#" string all raise IllegalArgumentException. The single-listener replace and clear behaviour should be pinned too.